The OkHttp event listener keeps shared success and failure counters that are updated from many network threads at once. Concurrent increments can lose updates, and a failure report can mix counts read at different moments. The result is a wrong failed_count, success_count and success_rate. Counters and reported figures should stay accurate and consistent under concurrent calls.

The listener is a singleton `object`, so OkHttp calls its callbacks from whatever threads run the calls. In `callEnd` it does `successCount++`, and on the failure path it does `failedCount++` without any guard. These increments are read-modify-write, so two threads can overwrite each other. The report then reads `failedCount` and `successCount` several times, for the count strings and again for the rate. Another thread can change them between those reads, so the rate may not match the counts printed next to it.

My fix is to lock on the object for each increment. On the failure path I increment `failedCount` and capture `successCount` in the same synchronized block, returning both as a pair. I then build the whole report from those local values. Atomic integers would fix the lost updates but would not give one consistent view of both counters. The lock is short and only covers integer work, so it costs little. Any other places that touch these counters probably need the same lock. A test should hammer both paths from many threads and check that the final totals are exact, and that each reported rate matches its own counts.